The payment promise list screen is very hard to maintain because almost everything it relies on has unclear names. Its base-class hooks, the tab setup, the refresh flag, the selected-tab check, analytics, navigation, the no-data placeholder and the activity tracker all go through names that say nothing about their purpose. Comments already have to explain what things like write(str, position) mean. Other screens in this area are being moved to readable names together. This screen should follow them, so that a reader can tell what it does. Its behaviour must stay exactly as it is.

The activity extends BaseTransactionActivity and overrides a set of hooks named O_, P_, M_, j_, isPlayable, r_, read and write(str, position). From their bodies and the comments I can tell what they are: whether the screen has a toolbar, whether it uses a view pager, whether back navigation is blocked, whether it has a tab layout, the single content view (null here), the per-tab content views, and a hook that receives the saved output beans. write(str, position) is the tab-change callback. The base class is being renamed in the same effort, so these overrides have to take its new names: hasToolbar, usesViewPager, isBackNavigationBlocked, hasTabLayout, createContentView, createTabContentViews, applySavedData and onTabChanged. The return values stay as they are. The detail activity in this package is being moved the same way, and I'll keep the two consistent.

Inside the class, the base-class state has the same problem. getLong is really a "needs refresh" flag, so it becomes refreshable. lastPositionUpdateTime is the selected tab index, so it becomes selectedTabPosition, and onReceiveResult(0) becomes selectTabByIndex(0). The two tab titles were added through two different, unclearly named calls, and the first call also passed a true flag. Both now go through addTextTab. I still need to check what that flag did, probably something about initial selection, and confirm that addTextTab gives the same first-tab state. Otherwise the products tab may no longer open first.

The helper classes get names from app.core and core. The activity tracker becomes ActivityTracker.INSTANCE.setActive, still called with true in onCreate and with false before super.onDestroy(). Analytics becomes AnalyticsTracker.trackScreen, navigation becomes AccountDetailNavigator with navigateToPage and launchTransactionEntry, request-code lookup becomes NavigationTarget.findRequestCode, and the placeholder becomes NoDataViews.createNoData. The text view inside trackingInfoText becomes valueTextView. I'm leaving the private write(isProductsList) method, the adapter class and the service proxy plumbing alone. Renaming those would reach further than this pass needs.

One change is more than a rename. The response callback base class setClickTimeServerInSeconds is no longer generic. The list callback therefore receives Any? and has to cast it to PaymentPromiseListOutput before storing it in output. The checkCustomerPromiseStatus callback ignores its value, so it only loses its type argument. I considered keeping a typed wrapper, but the detail activity already uses the non-generic form. Matching it is simpler than adding a second layer. The cast is checked at run time at the point of use, so an unexpected response type would now fail there instead of at compile time.

onTabChanged takes str as a non-null String. That has to match the renamed base signature, and I need to look at the callers to be sure none pass null. The existing comments that mention write(str, position), r_ and read() need to use the new names, or they will point at methods that no longer exist. The refresh logic keeps its current shape: when refreshable is set, onResume sends the list request and clears the flag right away, not when the answer arrives. When the answer comes, if the selected tab is 0 it redraws the products list, and otherwise it switches to tab 0.

Tests should pin behaviour, not names. The tab views come back in the order products, then tracking, with matching titles. Position 0 redraws the products list and tracks the products analytics string, and position 1 does the same for tracking. Any other position is ignored. The refresh flag is false after one resume, so a second resume sends nothing. A list response replaces output before redrawing. The tracker gets true on create and false on destroy.